The save-cart print path stopped building after the kitchen-print parameters were renamed and unified. The call that sends a saved cart's items to the kitchen printer still uses the old argument names. I want it updated so it builds again and each kitchen ticket still carries the same data: name, items, table, area, vibrate card number, customer count, notes and delivery details. The printed status must still depend on whether the cart was already approved.

When the cart is not going down the other branch of the callback, `SaveCartPrintCallback` calls `viewModel.mSPPrintProvider.printKitchen` with named arguments under the old names: `name`, `listItemChange`, `mTableName`, `mAreaName`, `note`, `vibrateCardNumber`, `lstPrintBill`, `customer`, `partnerOrderID`, `shippingMethodName` and `listItemLabel`. The provider's parameters now have different names, so the call no longer compiles. `SaveCartHandler` and `CancelCartPrintOnly` are being moved to the same new names: `nameInfo`, `items`, `tableName`, `areaName`, `cartConfirm`, `vibCardNumber`, `orderPrint`, `countCustomer`, `deliveryCode`, `deliveryPartnerName` and `itemLabel`. I keep named arguments rather than switching to positional ones, because several adjacent parameters are plain strings and positional order would let them swap without any error.

The main risk is mapping a value to the wrong parameter. `confirmPrint` goes to `cartConfirm`, `partnerOrderId` goes to `deliveryCode`, and `shippingMethodName` goes to `deliveryPartnerName`. `dineType`, `status`, `cartNote` and `tables` keep their names. The other call sites pass `orderInfo`, `oldTable`, `shippingMethodType`, the old delivery fields, `oldTables` and `handler` explicitly, which suggests these probably have no defaults now. I pass empty strings or null for them, since a save has no previous table or delivery to compare against. A test should check that `printKitchen` receives each cart field under its new name, and that `cartApprove` still selects `STATUS_CHANGE_ITEM` over `STATUS_NEW`.